ProfileMgrNoteController and related code are full of redundant casts. Results from API methods like getUserContactHelper are cast to types they already have, and these casts produce compiler and IDE warnings. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In ProfileMgrNoteController, the USER_OBJECT_TYPE branch gets the user contact helper with iUserMgrAPI.getUserContactHelper(lObjectKey) and casts the result to IAccUserContactHelper. That cast is probably redundant, since the method appears to already declare that return type. The same pattern shows up elsewhere: getUserContactHelper in the assignments controller and the order inquiry list, getNewPartnerHelper, getNewUserContactHelper and getGroupHelperGivenPartnerKey in the storefront setup, getOILHeaderBean, and a doubled (UserContactBean) cast in the persister. I'll drop those casts and keep the declared variable types as they are.

The casts on OMWrapper.getObjectByName results stay, because that method returns a general object. I'll also keep the single (UserContactHelper) and (UserContactBean) casts in the persister, since they narrow to concrete classes. Before removing each cast I need to confirm the API's declared return type. If a method actually returns a supertype, taking the cast out breaks compilation. So the check is that everything compiles cleanly, and behaviour is unchanged.